Many small function and callback adapters name their parameters p1..p5, obj or o. That hides what each argument is and in what order it must arrive. Parameters should get meaningful names so the adapters read clearly and stay easy to maintain, with no change in behavior.

ProcessTextItemFunction.invoke takes five untyped Objects named p1 through p5. It casts them in order to Context, ResolveInfo, Boolean, CharSequence and TextRange, then forwards them to ProcessTextApi23Impl.INSTANCE.getOnClickProcessTextItem(). The comment notes that a wrong type throws ClassCastException. Because the names are positional, a reader has to match each index against its cast to work out what the call expects. Naming the parameters context, resolveInfo, editable, text and selection makes the order self-documenting.

I am only renaming the parameters and leaving the casts alone. Adding typed overloads or generics would change the Function5 contract and its bytecode signature. The same cleanup applies across the sibling adapters: the query function, the completions, the DynamicScheme functions, the comparator and the saved-state functions. In SaveStateFunction the first argument goes unused, so it becomes ignored, and the comments there that refer to p0 or p1 need updating. Behavior is unchanged, so existing tests should still pass without new assertions.